In the solo lessons view, selecting a row passes the row objects themselves to the workbench selection. Each row is a numbered wrapper, not the lesson, so lesson commands and context-menu actions that read the current selection do not get a lesson to act on. Selecting one or several rows should put the actual lessons into the selection, so those handlers work in this view.

Right now the view calls initSelectionProvider(viewer), which probably forwards the viewer's selection unchanged to the selection service. The table rows come from SoloLessonsContentsProvider as wrapper objects implementing ILesson, and each one carries its lesson behind getLesson(). The lesson handlers expect the lesson itself: a single object when one row is selected and an array when several are. Passing the wrappers means the handlers see the wrong type. That mismatch is the cause.

I'll replace the generic call with a selection-changed listener on the viewer. It converts the IStructuredSelection to an array, unwraps each row through getLesson(), and sets the selection on theSelectionService. An empty selection gives null, one row gives the bare lesson, and several give an Object array. I'm not changing the shared helper in the base class, because other views rely on it as it is. The cast to ILesson assumes every row is a wrapper, which should hold given this view's content provider. A test should select zero, one and two rows and check that the selection service ends up holding null, a single lesson, and an array of lessons.